The review preview helper no longer compiles against the player event listener. Its callback for audio settings changes takes the player wrapper's own audio settings type, but the listener now passes ExoPlayer's standard AudioAttributes. Update both preview listeners so the helper builds again and keeps overriding that callback.

ReviewPreviewHelper builds two anonymous listeners for the preview player. Each overrides onAudioSettingsChanged with an ExoPlayerInstance.AudioSettings parameter, and both bodies are empty. The listener interface probably now declares this callback with ExoPlayer's AudioAttributes. Then the old signature no longer matches, the @Override annotation fails, and the class will not compile.

The fix is to change the parameter type to com.google.android.exoplayer2.audio.AudioAttributes in both overrides and add that import beside the other exoplayer2 imports. Since the bodies are empty, no behavior changes. I could keep AudioSettings and convert between the types, but that would mean a parallel signature that the interface no longer declares, so I will follow the interface. Other implementers of the listener elsewhere in the project probably need the same update, and I still need to check them. The main test is that the module compiles and that both overrides still bind, so preview playback runs as it did before.